When a shared page or container page has no user service element attached, its descriptor goes stale. The first descriptor built is kept, and later calls return it unchanged, so changes made afterwards, such as a new priority or style, are lost. The descriptor should reflect pending changes.

Today getSharedPageDescriptor, with no element attached, builds a descriptor only when none is cached yet. After that it hands back the kept one, whatever the dirty flag says. Every mutator sets m_dirty, but only the attached-element path clears it and rewrites the XML. So calling setPriority after a first read has no effect on what the caller gets back. EboContainerPageInfo has the same gap in getContainerPageDescriptor. I'm fixing both the same way, which is the point of doing them together.

For the shared page, the else branch does the same as the attached-element path: when isDirty holds, resetDirty, then updateDescriptor rewrites m_descriptor in place, and the refreshed value is returned. I'm not rebuilding with constructDescriptor, because updating in place matches the element path. The container variant calls updateDescriptor before resetDirty, so a throw leaves the flag set. I'm updating the Javadoc and the m_dirty comment to match. A test should read once, change the priority (or the style for a container), read again, and find <priority>7</priority> (or the new style-id) in the result.